The codebase has many casts that do nothing: values read from generically typed maps, lists, iterators and callback arguments already have the target type, yet they are cast again to String, Map, List or SdError. These casts hide the real types, add noise and set off redundant-cast warnings across the project. I want them removed everywhere with no change in behaviour, so that the code reads cleanly and the warnings stop.

In this exporter, aColInfoList is iterated as Map<String,String>, so aColumn.get("name") and aColumn.get("type") already return String. The code still writes (String) before them. The same goes for the aRecordInfo.get(aColName) reads in the integer, number and string branches, and for aMetaData.get("VALUE") before Integer.parseInt. These casts compile to nothing useful. I drop them and leave the logic alone. A parse of a null or non-numeric value still throws exactly as the comments say, because removing a cast on a String cannot change what parseInt or parseDouble receive. I am not adding null handling here. That would be a behaviour change and belongs in a separate task.

Other files need the same cleanup. There are iterator values in DmDigitalCabinetAccessUtils, map lookups in TdDocumentManagerTransaction and the template download controller, a substring result in the sheet download controller, list elements in SdDriveSyncProcess, and getArgument() results in DmDocumentManager and SdDriveDocumentManager, where the block types apparently infer the return type. I only remove a cast where the static type already matches. Casts off Object-valued maps, such as map.get("lastUpdate") or the client props, have to stay. Where a cast sat under @SuppressWarnings("unchecked"), the annotation may now be unneeded, but I'll check each one before touching it. No new test logic is needed. Compiling cleanly plus the existing export tests should confirm that the column values and model version parse the same as before.